Mp4Timestamp's toString and writeToParcel carry needless noise. There are redundant local copies of the fields, a trailing bare return in a void method, and an unhelpful parameter name `i`. The methods should read plainly while producing exactly the same string and parcel contents. This matters for the upkeep of metadata classes that get edited alongside others.

Today toString copies creationTime, modificationTime and timescale into locals named creation, modification and scale. It then appends those locals to a StringBuilder that starts with "Mp4Timestamp: creation time=". writeToParcel writes the three longs in the order creation, modification, timescale, and ends with an explicit return. Its int parameter is called `i`, though it is the Parcelable flags argument. None of this is wrong, but the copies and the return add nothing. The same kind of cleanup is going on in the iterator and sniffer code, so I'm matching that style.

I'll append the fields directly and drop the trailing return. I'm renaming the parameter to `flags`, which is a source-only change with no effect on callers or overriding. The write order must stay exactly as it is, because the Parcel constructor presumably reads the values back in that order. A round-trip parcel test and an exact toString string check should pin both behaviours.